The breeding tests cover only part of the breeding area and some of them are brittle. The call-log test picks the last call-centre log, but the dashboard also logs the same call under the owner's name. The status test shares owner data with other tests. The straw lookup reads the whole screen and can act before its token arrives. The sexed-semen, embryo and frozen-semen maps, the empty animal-breeding page and the five-minute guest-token refresh on the technician screen are not tested at all. Each of these should be pinned down reliably so regressions show up.

Today the call-flow test takes the last row of call_center_logs and expects Bharat Solanki. The dashboard's own receiver logs the same call too, under the owner's name, Ramesh Patel. So "last" depends on which receiver wrote second, and the test is order-sensitive. The fix is to ask the store for logs whose OWNERNAME is not Ramesh Patel and take the last of those. The assertions on the technician's call, its duration and the ticket stay the same.

serviceStatusListAndCancel seeds bookings for owner 9876500001 and logs in as that owner. Other tests in this and sibling classes also log in with that number, so the set of open services that the sync pulls down can probably pick up their leftovers. I am moving the bookings and the login to the second seeded owner, 9876500002 with unique id 9876500002dev-seed-2, and to ticket ids 2001–2003. The booking helper builds the created date from the fourth character of the ticket id, so the dates stay 2025-03-01 to 03. The expectations follow suit: the newest row shows 2003, and cancelling sets ticketStatusID 4 on 2001. serviceFormListsServiceTypes moves to the same owner for consistency.

The straw lookup test presses submit straight away and then matches a multi-line block scraped from the whole screen. That depends on layout order and on the guest token already having arrived. I will wait until act.authToken is set before the first submit. Then I assert the station, bull, batch, species and result views joined in a fixed order, so the test checks the fields themselves and not how the screen happens to arrange them.

For the maps I need some small helpers. One switches the GPS and network providers on or off through the shadow LocationManager. One gets the GoogleMap from the SupportMapFragment by its id. One returns the marker titles sorted, so the assertions do not depend on insertion order. One selects a spinner entry by its text and idles the looper. Each map test waits for the full marker count, filters by a state and checks that only the matching centre is left. It then moves the clock one second and opens the info window, and checks the detail dialog. For sexed semen, the test first checks that with location off the tile shows the location_enable_sexed message. For frozen semen, it checks the breed menu for cattle and buffalo, then the Gir dialog with its three stations and a station's detail. Then it follows goto_map to MapsMarkerActivity. These tests rely on the map classes the tests build against exposing markers and infoWindowListener, and on fields like sexedSpinner, spinner and fselect being reachable. That still needs a look.

The guest-token test builds AITechnicianDetailActivity with RoleCD 2 and records the stored guest token. It then advances the clock five minutes, waits for the token to change and checks that the server knows the new one. After pause, the handler must no longer hold the refresh task, so the refresh does not keep running off screen. That test needs handler and refreshTask to be visible to it. The animal-breeding page is never started by the app, so one test only checks that its layout inflates empty.

Both the class comment and a note on the database are worth keeping. The app keeps its database in statics, and sibling tests are dropping their own per-test reset. So the fresh-database handling probably lives in the shared base class now, and I should confirm that before relying on it.